On the registration screen, when no SMS code arrives and the countdown ends, tapping the "语音验证码" (voice code) option should ask for the code by voice and start a new countdown. Today the voice request never completes as a success: even a successful server reply is treated as a failure. Users who cannot receive SMS cannot finish registering.

In SendEncryptedSmsCodeResponseCallback, the branch that handles a response without the error case always calls onFailure. It passes the envelope's "msg" when there is one, or an empty string otherwise. The old comment says an enveloped success also ends up in onFailure, so the voice-code flow probably never sees success. That would keep the voice option visible and stop the countdown from restarting. I will make that branch call onSuccess(true, result) instead, and guard against a null callback as the other branches seem to. Whether onSuccess expects the raw result string still needs a look at the caller.

In AccountJobsTest's registration flow, after getCode I will advance the main looper past the 60-second countdown, then check that tv_voice_regist is shown and tap it. A slide-verification WebView dialog appears. The test reaches its "messageHandlers" JavaScript interface by reflection, because the bridge is an anonymous class. It calls getSlideData with the value taken from the loaded page. After the app settles, the test asserts the voice view is hidden, which pins down that success starts the new countdown. Registration then continues with the SMS code as before.